The comments in MobileGameAreaTest begin with scenario codes such as "S5.17", "S5.13, S5.16" and "S5.18", and two tests carry a bare code as their only comment. Outside whatever list these codes came from, they tell a reader nothing. They also go stale if that list is renumbered. The tests should be described only by what they check. The prose explanations should stay, and the bare tags should be dropped so the test file stands on its own.

Several tests in MobileGameAreaTest start their comments with "S5.x" tags. rankTabsLoadTheirGamesInASpacedList, the installed-game launch test and aConfirmedDownloadEndsAtTheInstaller each pair a tag with a sentence about the behaviour. mineInstallsOpensTheInstalledGames and aGameNotInstalledOffersItsDownload have only "// S5.15" and "// S5.14" above them. Their method names already say what they check, so those comments add nothing. The tags point into a numbering scheme the code does not define, and for this file they are noise.

The smallest fix is to strip the prefix and keep the prose, capitalising the sentence that now leads the comment. Where the tag is the whole comment, I delete the comment. I thought about putting the scenario IDs into test names or annotations instead, but nothing in this class suggests that convention. It would make the move into a refactor rather than cleanup. I don't change any test body, assertion or expected string. The multi-line comments on the launch and download tests keep their later lines as they are, so only the first line of each changes. Other test files probably carry the same kind of tags and need a look so the cleanup is consistent across them. No new test is needed, since behaviour is unchanged and the existing tests should still compile and pass.